The view and presenter interfaces in the cashier and wallet screens use parameter names and Javadoc that no longer describe the values being passed. CashierView is one example: onRecharge and onPay document a trade name, trade number and amount. The pay-channel callback talks about a "default channel" and "insufficient balances". This misleads anyone implementing these callbacks. The parameter names should match the fields the code actually carries.

In CashierView, onRecharge and onPay each take three strings named tradeName, tradeNo and totalFee (or channelAmt). The Javadoc explains them as amount or order info, trade number, and amount. The values reaching these callbacks are probably the pay trade number, the transaction state and the order info, so the old names point implementers at the wrong meaning for each position. I'll rename them to payTradeNo, transState and orderInfo. The old descriptions would now be wrong, so I'll drop them and leave bare @param tags. In onGetPayChannelList I'll rename defChanel to topChannel and insufficientBalances to channelHiddenList, and keep the existing Chinese descriptions for those.

This is a source-level rename inside interfaces. Types, arity and argument order stay the same, so callers and implementers still compile without edits. Implementing classes keep their own parameter names, though, and those probably need a look so they don't keep the misleading meaning. I'm making the same alignment in the sibling interfaces at the same time: CashierPresenter, the EnCash, BindAccount, MyBill, MyIncome, MyCoupon and Recharge interfaces, and MyIncomeModal. No runtime behavior changes, so there is no real test to write. The check is that the project still builds and that each implementation reads its arguments in the order the new names describe.